The job tests repeat the same helpers in several test classes. Each one has its own way to drain the main looper, sometimes inside a click override, sometimes as a private method. Each one also has its own copy of the lookup for the first server user. This clean-up should move that shared plumbing into the common base class so every test class uses one version, with no change in behaviour.

Right now AccountJobsTest overrides click from JobTest so that it idles the main looper after each click, which lets the debounce post run. It also has a private user() that reads the first entry of the server's "users" array, and its time-picker helper calls shadowOf(Looper.getMainLooper()).idle() directly. WalletJobsTest has the same lookup under the name me() and its own private idle(). The base class is picking up a protected user() and an idle() helper, and probably idles after clicks itself. That makes the local override and these copies redundant. A private idle() would clash with the inherited protected one, so it has to go.

In this class I delete the click override and user(), switch the time-picker helper to the inherited idle(), and drop the Looper import, which nothing else here uses. I still need to check that the base click really does idle afterwards. If it doesn't, back-to-back clicks would be debounced and the account tests would start failing, so a run of those tests pins that down.